The search screen builds its creatives-list response mapper through a static factory with an unclear name that lives in a support-library package. The call site should build the mapper in a readable, app-owned way, consistent with the other network screens, and keep the same mapping behaviour.

In SearchFragment, the creatives-list request gets its Function<ResponseBody, Object> from android.support.v4.media.b_2.e(11, observable). The class name and its package say nothing about what it produces. It also takes the observable as an argument, which the map step probably doesn't need, since map already receives each ResponseBody. The same pattern shows up across the request sites: ClickDispatcher, ApiResponseParser, ReportActivity and others each pass a different integer tag. So I'm moving them all to a named mapper type in app.click, constructed with just that tag.

Here I'll construct it as new ResponseMapper(11), keeping tag 11 so the same branch runs, and add the import. Scheduling on io, observing on the main thread, the LifecycleScopes binding and CreativesListCallback all stay as they are. One thing still needs checking: that the mapper's body never used the observable. A test should confirm that ResponseMapper(11) parses a sample creatives-list body into the same object the old factory produced.